When the app lacks permission to read the phone state, startup crashes because reading the telephony device id throws a SecurityException. It should start anyway and fall back to the Wi-Fi MAC address as the device id, the same fallback it already uses when there is no telephony id.

Right now AFPlatform gets the TelephonyManager, and if it is non-null it assigns tel.getDeviceId() straight to mIMEI. If the app has no phone-state permission, that call throws a SecurityException. Nothing catches it, so initialization aborts before the TextUtils.isEmpty(mIMEI) check that would switch to the WifiManager address. JSMainPlatform reads the device id the same way, so it needs the same fix.

The simplest fix is to wrap only the getDeviceId call and swallow the SecurityException. mIMEI then stays empty, and the existing Wi-Fi fallback handles it exactly as it handles a null id. I won't check permissions up front, because the exception already tells me what I need, and this keeps the logic in one place. I'll also update the comment to mention the permission case. A Robolectric test should turn off read-phone-state on the shadow TelephonyManager, launch MainActivity, and assert that both platforms' mIMEI equals the Wi-Fi address, 02:00:00:00:00:00.